Channel objects crash when built from JSON where "relationJson" is present but null or not an object. They also crash when isAdmin() is called on a channel with no sender. Both cases should fall back quietly: relation flags stay 0, and admin status depends only on adminFlag.

The JSON constructor guards the relation block with json.has("relationJson") and then calls optInt on the result of optJSONObject. When the key exists but holds JSON null or a non-object value, has returns true while optJSONObject returns null, so the constructor throws. The existing comment already says the flags stay 0 when relationJson is absent. The simplest fix is to test the optJSONObject result for null instead of testing for the key, which covers the missing key, null, and wrong-type cases all at once. The same null-check pattern is already used for "ext" a few lines above.

isAdmin() dereferences getSender() unconditionally. The sender comes from CloudContact.toCloudContact(json, "sender"), which can probably return null. I'll add a null check on the sender inside the first operand, so a missing sender falls through to the adminFlag == 1 check. The sender comparison still runs first.

Tests should cover three things: relationJson set to null leaves both flags at 0, a valid relationJson still sets them, and a sender-less channel with adminFlag 1 is admin while one with adminFlag 0 is not.